IllegalStopViewModel pulls its binding, RxJava, event-bus, toast and data-binding helpers from a loose collection of in-house wrapper types: BindingCommand, Consumer, Disposable, ItemBinding, LiveEvent, Messenger2, ObservableList, RxTransformers and ToastUtils. The view models in this module are meant to rest on the MVVMHabit base classes, RxJava, the binding-collection adapter and androidx data binding directly, and sibling view models are being moved over in the same effort. This file should use those shared library types too, with the scan-result handling, the illegal-park requests and the photo dialog event behaving exactly as they do now.

Right now IllegalStopViewModel extends BaseViewModel<ApiRepository> from MVVMHabit but takes its collaborators from in-house wrapper types. registerRxBus registers a String callback on Messenger2 under scanEventTag. requestNetWork and the add-illegal-parking request run through RxTransformers.schedulersTransformer and exceptionTransformer, then a doOnSubscribe with a Consumer<Disposable>. UiEvents holds a LiveEvent photoDialogEvent.

This makes the file inconsistent with the base class it already extends and with the other view models being converted alongside it, such as FaultViewModel, MapViewModel and ChangeBindCarViewModel. Every type here has a direct library counterpart. The plan is to swap imports and call sites one-for-one:

- BindingCommand comes from MVVMHabit's binding.command package.
- Consumer and Disposable come from io.reactivex.
- ItemBinding comes from me.tatarka.bindingcollectionadapter2.
- ObservableList comes from androidx.databinding.
- LiveEvent becomes MVVMHabit's SingleLiveEvent.
- Messenger2 becomes MVVMHabit's Messenger.
- RxTransformers becomes RxUtils.
- ToastUtils comes from MVVMHabit's utils package.

I am deliberately not adding adapter shims that keep the old names and forward to the library. That would preserve the indirection this move is meant to remove, and the sibling files are being switched the same direct way. Types that have no library equivalent stay as they are: ApiRepository, Callback, CommonUtils2, FaultItemViewModel, ResponseObserver and ValueCallback.

There is one compatibility risk. The Messenger.register call still passes a ValueCallback<String>, and that type remains in-house. I need to check that the register overload taking a token, tag, class and callback accepts that type. If it expects its own callback interface, this call site will not compile as written.

In UiEvents the constructor creates a throwaway event before assigning photoDialogEvent. I am keeping that behaviour and only renaming the type and the comment to SingleLiveEvent. I am not changing semantics in a mechanical migration. SingleLiveEvent probably delivers each value to a single observer. That should match how photoDialogEvent is consumed, but the observing view should be checked. The raw, untyped SingleLiveEvent field stays raw.

Beyond this file, the project's dependencies must expose MVVMHabit's bus, utils and binding packages, RxJava 2 (io.reactivex), RxAndroid and the binding-collection adapter. The wrapper types can only be deleted once every importer has moved over, which probably includes files besides the ones converted here.

For verification, a test should cover three things:
- A String posted on Messenger under scanEventTag reaches the registered callback.
- Both requests still get scheduling and exception mapping from RxUtils, with a ResponseThrowable surfacing through the error path.
- photoDialogEvent emits to its observer when the photo command fires.

Compiling the module catches most mistakes; the Messenger callback signature is the one most likely to fail.